Several screens fetch their UI strings by raw numeric resource IDs, such as 2131361825 for the semantics description of the map list. These magic numbers are unreadable, and they break silently when resources are regenerated. Strings should be referenced by their named R.string resources instead.

Right now, the semantics branch of ViewModelInitializer calls appContext.getString(2131361825) and passes the result to z0.s_2.d as the content description. The integer says nothing about which string it is. If the resource table is rebuilt, the ID can shift and the app would show the wrong text with no compile error. The same pattern shows up in the update screen, the update card and title, and the map navigation button labels. The fix is the same in each place: reference the symbolic constant, here R.string.map_list_description, and add the org.dalbelio.mindvault.R import.

I'm not wrapping IDs in local constants, because that keeps the numbers and still gives no compile-time link to the resource. Going through R keeps the behaviour the same as long as each name resolves to the string that was meant. I still need to confirm each mapping against the generated R class. A test should assert that the list's semantics description equals the text of map_list_description.